The DDL and query-building code in the Table class, and in the other DbObject-based classes, turns its string builders into Strings in a roundabout way. It calls substring(0, length()) on the buffer, and it sometimes stores an array in a temporary variable just to return it. This makes the query and comment builders harder to read and invites copy-paste of the odd idiom. I want these spots written in the plain, idiomatic form, with the generated SQL and comment strings exactly the same as today. It is a readability cleanup with no change in behaviour.

In Table, each method that builds a query finishes by returning strBuf.substring(0, strBuf.length()). That covers the select-all queries, the ordered, LOB, Tibero2 and hinted variants, and the count query. The comment builder adds entries to commentList the same way. For a StringBuilder or StringBuffer, taking a substring from index 0 to length() yields the full contents, the same thing toString() gives. So the idiom adds nothing and makes a reader stop and wonder whether some trimming was meant. The two column-ordering methods also assign ordColumnList.toArray(new Column[0]) to tmpColumns and then return it. In the second one, tmpColumns is declared as null at the top, far from where it is used.

My plan is to swap each substring call for toString() and return the toArray result directly. I will drop the tmpColumns declarations, and I need to check that tmpColumns is used nowhere else in those methods before I remove the early declaration. I considered keeping the local for debugging, but it has no name worth keeping and adds nothing. The same idiom shows up in SqlScanner, Util, MaterializedView and MaterializedViewLog, and the last two use tmp.substring(0, len) with a separate len variable. So I am fixing it in all of them for consistency. Column builds throwaway StringBuffers only to toString() them and append the result to another buffer, so I will chain the appends onto the outer buffer instead. In MaterializedView, sDate.toString() passed to append can just become append(sDate). StringBuilder's append accepts a CharSequence, so that is fine whether sDate is a builder, a buffer or a String, but I should still confirm its declared type.

The edge cases are small. An empty buffer gives "" both ways. In Column, appending a char sequence or number directly produces the same characters as appending its string form. One case needs care: if defaultExp.trim() or encrypt were ever null, appending it would write "null", and wrapping it in toString() would throw instead. But both are already checked against null before use, so nothing changes there.

Tests should compare the exact output of getOrderedSelectAllQuery and its variants, getSelectCntQuery, and the table comment statements before and after the change. That includes a comment whose text contains a single quote, since it goes through duplicateSingleQuote. They should also check that the ordered column arrays come back in the same order and with the same length. For Column, the DDL for VARCHAR, CHAR and NUMBER with and without scale, and for a DEFAULT that contains "--", should match the current output character for character.